TopicPostDetail uses bare magic numbers in several places. It passes 101 as the request code when it opens the car-friend detail screen, and it tests a reply's role against 100 to decide which long-press menu to show. The meaning of each number lives only in comments, and those comments could drift from the real codes. Replace these literals with the class's existing named values so the code says what it means.

Today the avatar click handler calls startActivityForResult(intent, 101). A comment explains that 101 is FRIEND_DETAIL, and that onActivityResult copies "is_friend" back into question. In itemSelect, the checks isMySelf || curAnswer.role == 100 both choose the menu ("复制" alone versus "发私信", "复制") and interpret `which` in case 0. The comment there calls 100 SHOP_ROLE. The comments already name FRIEND_DETAIL and SHOP_ROLE, so the obvious fix is to use those names directly. Inventing new constants would be wrong. Keeping the literals with better comments would still leave the request code and the onActivityResult branch able to drift apart silently. I still need to confirm that FRIEND_DETAIL and SHOP_ROLE exist and are visible here, and that their values really are 101 and 100. If they are, behavior does not change.

The two role checks in itemSelect have to change together. If only one changed, the menu construction and the `which` handling could disagree, and "copy" could end up acting as "private message". I will trim the comments so they no longer repeat the numbers. The inner case 0 comment still says "role is 100". That leaves a small inconsistency I might tidy up too. A test would pin that tapping the avatar starts CarFriendDetail with request code FRIEND_DETAIL, and that a SHOP_ROLE reply shows only the copy item.